Each screen test class in the app, starting with venues, events and happenings, carries its own private copies of the same helpers. These copies read a view tree's texts, find a view, and click the view holding a given text. Each class also repeats the same steps to take the next started activity from the shadow and build it. The copies have begun to drift apart, and every new screen test makes another one. The screen tests should share one set of these helpers, so each test states only what it checks. The tests must behave as they do now.

Right now VenuesTest has its own static clickText, find and texts helpers. clickText walks the tree and finds the first visible TextView whose text matches. It asserts that the view exists, printing the texts in the root if it does not. It then climbs to the nearest parent that has a click listener, performs the click, and finally calls settle(). settle() runs TestHost.idle() forty times in a loop. Two tests also pull the next started Intent from shadowOf(home). They assert the component class name and build the activity with Robolectric.buildActivity(...).setup(). EventsTest and HappeningsDeliveriesTest hold near-identical copies of all of this.

What is needed is a common home for these helpers, and TestHost is the obvious place. Every screen test already calls it for initSdk, await and idle, and its doc comment calls it the host's part for tests. I am moving find, texts and clickText there. I am also adding idle(int times) and a way to start the next screen of a given class. That is TestHost.startNext(home, SomeActivity.class), which does the assert-and-build step in one place. VenuesTest then imports clickText and texts statically from TestHost. Its own imports of TextView, ArrayList, Predicate, RuntimeEnvironment and assertNotNull all drop away.

The tricky part is the settle inside clickText. The shared clickText cannot keep calling VenuesTest's settle. Beyond that, the settling wanted differs from screen to screen. TestHost gets its own settle that first moves the looper clock by 200 ms with idleFor, because the home screen posts its tab switch delayed. Only after that does it idle forty times. VenuesTest's local settle is different: it only idles, and its comment says the looper's clock stays put. I don't want clickText to hide either choice. So it probably should not settle at all, and each call site settles explicitly. In VenuesTest that means a settle() after every clickText: on the grid, on both city filter taps, and on the list in the map search. Now the call site shows when time passes.

Keeping VenuesTest's own settle matters. It does not advance the clock, and switching it to TestHost.settle could change the timing of the tests here. So it stays a local helper, now written as TestHost.idle(40). That keeps the same forty passes and no longer repeats the loop. VenuesTest also keeps its tap helper that dispatches MotionEvents, since only it needs a real finger gesture.

There are edge cases in the moved code, and they must survive the move. find skips views that are not VISIBLE, and it counts the root itself. clickText climbs parents only while the parent is a View, so it stops at the root. texts collects only non-empty texts. In the grid test I settle before startNext, so the click's work runs before the next started activity is read.

EventsTest and HappeningsDeliveriesTest change the same way. They import clickText, texts and settle from TestHost, EventsTest imports find as well, and they call startNext or nextScreen. HappeningsDeliveriesTest moves homeView into TestHost too. Once the tests lean on TestHost, its helpers have to keep doing what the old copies did. The existing VenuesTest, EventsTest and HappeningsDeliveriesTest runs should pass unchanged, which covers that. Some behaviour needs pinning down in particular. A failed clickText should still report the texts it saw. startNext should fail clearly when no activity was started, or when it is of the wrong class. That is the check the removed "the map search is started" assertion made.